The item-access helper for players and block inventories still refers to Minecraft types and members by opaque numbered names such as class_1799, class_2350 and method_7960. The surrounding code is moving to the descriptive Minecraft names (ItemStack, Direction, BlockEntity and so on). That leaves this class inconsistent with its neighbours and hard to read or review, and it probably won't compile against the same setup. Please bring it in line with the descriptive names. Player and block inventory access, slot reads, inserts and extracts must behave exactly as they do now.

Today the class wraps Fabric transfer storages in two ways. `player` builds a `Slotted` view over the player's inventory. `block` looks up `ItemStorage.SIDED` and returns `Slotted` when the storage is a `SlottedStorage`. Otherwise it returns `Resources`, backed by a `Keys` list that is cached per block entity and side in a `WeakHashMap` of `EnumMap`s. All the Minecraft types in these signatures use numbered names whose meaning is unclear from the code: the level, player, position, state, entity, side and item stack. So do the item stack calls for emptiness, count, copy, copy-with-count and the empty constant. The rest of the project now uses descriptive names like `BlockPos`, `ServerLevel` and `ItemStack`, so this file is the odd one out.

What I want is a pure rename. Each numbered reference maps to one descriptive name:
- `class_1799` becomes `ItemStack`, with `field_8037` as `ItemStack.EMPTY`.
- `method_7960` becomes `isEmpty`, `method_7947` becomes `getCount`, `method_7972` becomes `copy`, and `method_46651` becomes `copyWithCount`.
- `class_2350` becomes `Direction`, `class_2586` becomes `BlockEntity`, `class_2680` becomes `BlockState`, and `class_2338` becomes `BlockPos`.
- `class_3218` becomes `ServerLevel`, `class_3222` becomes `ServerPlayer`, and `method_31548` becomes `getInventory`.

I'll swap the imports for the `net.minecraft.core`, `server.level`, `world.item` and `world.level.block` packages and leave every expression's logic untouched.

I considered two other routes. One is to keep the numbered names and bridge them with some translation layer. The other is to hide the Minecraft types behind project wrappers, since `ItemAccess` already abstracts the storage side. Both add indirection just for this file, while the sibling files are being converted directly. A straight rename keeps the diff reviewable line for line and keeps this file consistent with the rest of the project.

The behaviour I must not disturb:
- `Slotted.extractItem` returns the empty stack when `count <= 0` or the variant is blank.
- Both `insertItem` methods return the empty stack for empty input, and `copyWithCount(getCount() - inserted)` as the remainder.
- `Resources.getStackInSlot` returns empty when `index == keys.values.size()`.
- `Resources.insertItem` returns a plain copy when the key already sits at a different index, or when the target slot holds a different non-empty key.
- Transactions commit only when `simulate` is false.

The cache keys change type name only. `EnumMap` still needs the enum's class literal, which becomes `Direction.class`. The weak keying on block entities is unaffected.

Some things outside this file need checking. The `ItemAccess` interface declares `getStackInSlot`, `insertItem` and `extractItem`. Because these methods override it, that interface probably has to use `ItemStack` too, or the overrides won't match. I also need to look at the callers of `player` and `block` to confirm they pass the descriptive types. The Fabric transfer imports stay as they are, and `ItemVariant.of(stack)` and `toStack` should accept the renamed stack type without change.

For tests, compiling cleanly is the first check. Beyond that I'd pin down the cases where the rename could quietly go wrong:
- Extracting with a zero count from a `Slotted` slot yields an empty stack.
- Inserting part of a stack returns the exact remainder count.
- A simulated insert leaves the storage unchanged.
- `Resources` reports empty at the index one past the known keys.
- `Resources` refuses an item whose key already lives at another index, returning an unchanged copy.